The VIP purchase screen has two problems. Once the header scrolls fully out of view, the status bar keeps flipping between dark and light on every further scroll event, so it flickers while the user scrolls. It should turn dark once the header is fully collapsed and stay dark while scrolling continues. Also, the payment and checkout error toasts go through a shared, reused toast that keeps a reference to the screen itself, which can keep a closed screen alive in memory. These messages should still appear exactly as now without holding on to the screen.

The scroll listener computes a `progress` value, uses it to fade `binding.flTopBlack` in and `binding.fl` out, and then checks whether `progress == 1.0f`. Inside that branch it calls `setDarkStatusBar(true)` when `isDarkStatusBar` is false and `setDarkStatusBar(false)` when it is true. The comment above the branch says this plainly: every scroll event that arrives at full progress inverts the style. Scroll events keep firing while the content stays fully collapsed, so the bar alternates dark, light, dark with each event. That is the flicker.

The fix is to make the full-progress branch one-directional. It only ensures the bar is dark, and does nothing if it already is. I considered moving the toggle to a transition check, firing only when progress crosses into 1, but dropping the else branch has the same effect with less state, because `isDarkStatusBar` already records whether the switch happened. I will rewrite the comment so it describes "turns dark and stays dark" rather than the toggling. One edge case is scrolling back up. Nothing in this branch returns the bar to light when progress drops below 1. I need to check whether that is handled elsewhere in the listener or in `setDarkStatusBar`'s callers before I call this complete, and not assume it is.

The toasts follow one pattern that repeats across the checkout-counter result handling and the WeChat and Alipay error paths. The code checks `activity != null` and a non-empty message, creates `ToastUtils.toast` with `Toast.makeText(activity, ...)` only if it is still null, then sets the duration and text and shows it. The comment explains why: one shared Toast is reused so messages replace each other instead of queueing. The problem is that `ToastUtils.toast` is probably a long-lived holder that outlives this screen. Whichever Activity first creates it becomes the context of that Toast for as long as the holder keeps it, which can keep a finished Activity from being collected.

I will keep the reuse design, because the replace-instead-of-queue behaviour is deliberate, and pass `activity.applicationContext` into `makeText`. The application context lives as long as the process, so the cached Toast can no longer pin this screen. I chose this over clearing `ToastUtils.toast` in `onDestroy`. Clearing there would still hold the Activity while it is alive, it is easy to miss when another screen creates the shared toast first, and it would give up the reuse between screens. A Toast built with the application context shows the same text and duration, so what users see should not change. The existing `activity != null` guards still make sense, because `activity.applicationContext` is reached only inside them.

I need to change all seven creation sites: the try-again tip, the checkout-counter `msg`, the second try-again tip, the two WeChat error paths plus the later one, and the Alipay-not-installed tip. Missing one would leave the leak in place whenever that path happens to create the toast first. Other screens probably create `ToastUtils.toast` the same way, so those call sites need a look too. If `ToastUtils` has a helper of its own, it should use the application context as well.

For tests, I want one that feeds several scroll events at `progress == 1.0f` and checks that `setDarkStatusBar` is called once with true and the bar is still dark afterwards. A second test should confirm the bar still turns dark when it starts light. For the toasts, a check that the context of `ToastUtils.toast` is the application context after any of these paths runs would pin down the fix. A leak check after finishing the Activity would back it up.